Several test classes each carry their own copy of a recursive walk that finds the first WebView or ListView under a view. The copies differ only in the type they look for. One shared lookup that any test can use would stop these copies from drifting apart.

In this test class, the static helper web walks a view tree depth first and returns the first WebView it meets, or null. The business-school page check calls it twice: once to wait until the page exists and once to read the last loaded URL. Other tests hold near-identical walkers under other names (findList, sheetItems), and MainActivityTest already has a generic find(View, Class<T>). The clean fix is to move that generic version into AppTestSupport as a protected static method. This class, which extends AppTestSupport, can then call find(root, WebView.class) and drop web. I am choosing the generic form over adding a shared web and a shared findList, because one type-parameterised walk covers every case.

The ordering has to stay the same. The walk checks the node itself first, then its children in index order, and returns null when nothing matches. That keeps waitUntil's null polling working. I also need to check that no other class calls the package-visible static web before I delete it. In the other tests, the private walkers go away and so do imports that are now unused. The existing assertion on Constants.wechatHomepageUrl already pins the behaviour down.